While game packs download, the launch overlay's note shows the download size as a raw number, presumably a bare byte count. Players see an unreadable figure. The note should show the pack count together with a human-readable size, like "39 B" or "1.2 MB", in the user's locale.

In LaunchOverlay's pack progress handler, the progress bar moves through the packs band from 350 toward 780, and the note is set from the oni_launch_packs_size string with total and size in that order. The size goes in as a raw Long, so the text presumably shows a byte count with no unit. The fix is to pass Formatter.formatShortFileSize(host, size) as the second argument. The overlay already holds host as a context, and this is the standard platform formatter, so there is no need for a custom units helper.

The string resource probably needs its size placeholder changed from a number format to a string format, and translations too; I still need to check that. The progress math does not change. The test should drive real pack progress and assert that the note equals the resource formatted with the count and formatShortFileSize of the byte total, for example 2 packs and 39 bytes.